Every Robolectric test class against the league server repeats the same @BeforeClass method that starts the server. Shared test helpers, such as turning off the pull-header animation or picking a dialog row, are also copied between classes. Each class should get server startup and these helpers from one common place, so new tests do not have to repeat the boilerplate.

Right now PlayerStatisticsTest, like StartTest, NewsSearchTest, TeamStatisticsTest and the rest, declares its own static @BeforeClass method whose only job is to call TestSupport.startServer(). Some helpers are also duplicated or live in one test class. For example, CompetitionTabTest holds noHeaderAnimation, AccountsTest sets the PtrFrameLayout durations inline, and TeamHomePageTest holds pick. The repetition is the problem. Every new test class has to remember the server hook, and the helpers drift apart.

I want TestSupport to carry the @BeforeClass server start itself, so each test class just extends TestSupport. JUnit runs a superclass's @BeforeClass before the subclass's, so the hook still fires once per class. startServer probably needs to tolerate repeated calls; I should confirm it guards against starting twice. In PlayerStatisticsTest, that means dropping the server method and its BeforeClass import and adding the extends clause. The shared helpers move into TestSupport. To check the result, the existing tests should pass unchanged against the server.